The SQL-to-model parser gets several things wrong on ordinary join queries. A link's direction depends on which side of the ON the author wrote each column, so `on p.id = o.product_id` produces a link from product to orders instead of from orders to product. Cross-table comparisons that are not equalities, such as `o.region <> c.region`, are treated as join keys. Backtick-quoted table and column names keep their quotes. `1 < p.x` flips its meaning. PostgreSQL and StarRocks dialect names are not recognised. The parsed model should also carry its alias-to-table mapping.

Today `parseSelect` walks the join tree, and for each join it hands the flattened ON expression to `parseRelationship`, which calls `applyRelationship` on each operand pair. The first pair whose two property owners differ fixes the link. The left operand's owner becomes `sourcePath` and the right one's becomes `targetPath`, whatever the operator is. Every later cross-table pair in either orientation is appended to the comma-separated key fields. Only pairs that fall outside those two tables end up in the filter.

That logic has two flaws. First, direction follows textual order, not join order. In `left join product p on p.id = o.product_id`, product becomes the source even though it is the table being joined. The model should run from the table already in the query to the new one. The right-hand table source of the join is the natural reference here. I will pass `joinTableSource.getRight()` down as `joined`. When `joined.findTableSource(leftTable)` finds the left owner, I swap the two sides. `findTableSource` also searches inside a nested source, so I expect that case to work too, though it still needs a look. The existing `tableAliasMap.containsKey` checks and their failure messages stay as they are. They still require owners to be aliases. Second, the operator is ignored. `o.region <> c.region` or `c.since <= o.created` becomes a key pair. If such a pair comes first, as in `on c.region <> p.region and p.id = ...`, it even fixes the direction. I will gate link initialisation and both key-append branches on `SQLBinaryOperator.Equality`. Anything else between the two tables then falls through to the existing else branch, which records it as a filter with `rightType` "field". The comment there should say so.

Quoting is the third gap. `removeAliasKeyword` is already applied to aliases and owners, but not to the expression code of an `SQLExprTableSource`. It is also not applied to property names in key fields or in `getSQLExprField`. So `` `product` `` and `` c.`id` `` keep their backticks. I will strip the table code, compute stripped `leftName` and `rightName` once per pair, and strip the name in `getSQLExprField` as well.

For a constant on the left and a field on the right, the code already swaps the values so the field sits on the left. It keeps the operator unchanged, though, so `1 < p.x` becomes `p.x lt 1`. I will add a small reversal that swaps lt/gt and le/ge and leaves every other operator alone. That assumes `transFilterOperator` emits those exact tokens. The existing tests use "eq" and "not_eq", so probably yes, but I will check.

Two smaller additions are needed. `getDbType` should map "PostgreSQL" and "StarRocks" to `DbType.postgresql` and `DbType.starrocks`. Those capitalised names probably don't resolve through `DbType.of`. The returned `DataModel` should also carry `tablePathCodeMap` via a new `setTableAliasMap`, so callers can map aliases back to table codes. That needs the field on `DataModel` itself.

The tests should cover several things together. They should show that a join with `p.id = o.product_id` yields orders(product_id) left product(id), and that a leading `c.region <> p.region` becomes a field filter without steering direction. `o.region <> c.region` and `c.since <= o.created` should land in the inner link's filter, while `customer_id,tenant` stay the keys. Backticked names should come out bare in the tables' field lists. A separate test should check that PostgreSQL- and StarRocks-specific CREATE TABLE syntax parses under those dialect names.